The network request block in DispatchTask's run method uses vague local names: the response header map is called `map` and the rethrown exception is `th`. That makes the response path harder to read and review. Rename them to say what they hold, with no change to how requests are made or how responses are delivered.

In this branch, run checks that the worker is initialized and on its thread. It opens an HttpURLConnection, reads the response code, header fields and body, then calls deliverResponse. On an IOException it disconnects and delivers the error with whatever headers it has gathered. On any other Throwable it disconnects, delivers with a null body and rethrows. The header map is a local named `map`, which says nothing about its contents, and the catch variable is `th`. I want `headers` and `t` so the three deliverResponse calls read plainly as code, error, body, headers.

This is a pure rename inside one method, so nothing outside it has to change. Both locals are scoped to this block. I still need to confirm that no other local named `headers` or `t` exists in the enclosing scope, because that would fail to compile. Behaviour must stay identical. `headers` still starts as null and is only set after getResponseCode succeeds, so an early failure still passes null headers. Existing tests on the error and success delivery paths should pass unchanged. No new test is needed beyond confirming compilation.